The update check treats a server version as newer whenever it merely contains the running version's text. So equal versions, or unrelated ones that share a substring, can be offered as updates, while real newer versions are missed. Only a strictly higher server version should count as an update.

Right now compare2 returns 1 whenever versionCurrent contains lastVersion as a substring, and -1 otherwise. It never returns 0. So "1.2.3" against "1.2.3" returns 1, and "1.2.30" against "1.2.3" also returns 1. Meanwhile "1.3" against "1.2.9" returns -1. The caller in InstallPackageManager only rejects cmp == -1, which means equal versions get through as updates. I want compare2 to delegate to the existing part-by-part compare so that it orders versions properly and returns 0 on equality. I keep the guard that returns -1 for an empty or null versionCurrent, and I return 1 when lastVersion is empty. That last case protects compare from an empty running version.

checkNewVersion then has to accept only cmp == 1. Its doc comment changes to say the version must be higher than the running one. Other callers of compare2 probably need a look for the same -1-only checks. Tests should cover equal versions giving 0, a higher server version giving 1, a lower one giving -1, multi-digit parts such as "1.10" against "1.9", and both empty-string cases.